Nested and embedded recycler adapters across the app hide their load-more footer by calling setFootStatus with a bare 2. Nobody reading these call sites can tell what 2 means. The footer-hiding intent should be stated by name everywhere, so the code is readable and status values can't silently drift.

In ServiceHallAdapter, each hall row builds its own HomeServiceRecyclerAdapter once, when the row is created. It then turns the footer off with setFootStatus(2) before attaching the adapter to a four-column GridLayoutManager. The 2 is a magic number. Its meaning lives only in BaseRecyclerViewAdapter and in a comment elsewhere that says "Footer status 2 matches the nested adapter in OrderListAdapter". The same literal repeats across many activities, fragments and nested adapters.

I'll refer to a named constant on BaseRecyclerViewAdapter, FOOT_STATUS_HIDDEN. Its value has to stay 2 so nothing behaves differently. The constant lives on the base class and not in each file, so the meaning is defined in one place. This file already extends BaseRecyclerViewAdapter, so it needs no new import. Other files that only use an adapter do need an import. Every other setFootStatus(2) caller changes the same way. A test can check that FOOT_STATUS_HIDDEN equals 2, and that a nested adapter given this status shows no footer row.